Our date-time code calls the time library through short, unclear method names (K, w, X, f0, o0 and similar), so logic like the next auto-deposit date is very hard to read or review. These calls should use the library's descriptive names (ofEpochMilli, dayOfMonth, plusMonths and so on) throughout the app, with no change in behaviour.

Today nextDepositDate turns fromDate into server time through ServerTimeHelper, which uses the fixed America/Los_Angeles zone, then takes that instant in UTC as now. If monthDay is greater than now's day it returns now. Otherwise it builds a midnight date-time from serverTime's year and month and the configured day, in serverTime's zone, and moves it one month later when serverTime's day is not monthDay and serverTime is not before that date. None of this is readable when every accessor is a letter such as X, Y, b0 or C, so checking the comparisons means guessing what each call does.

I'm renaming call by call rather than adding wrapper helpers, because the library already has readable names and a wrapper layer would just add indirection. Kotlin getter syntax gives dayOfMonth, year, month and zone. The logic must stay exactly as it is. That includes the UTC versus server-zone mix, which I'm not touching here. The same renaming is needed in ServerTimeHelper, UserRedirector, DorveNorPlansProvider, the transaction mapping, the carousel seed and the credential expiry check. Tests should fix nextDepositDate's result for days before, on and after monthDay, including the December rollover, and getDayOfMonth's result near Pacific midnight.